The departures screen no longer lines up with the code around it. The view model, the departures state, the hint and departure preferences, the restart lambda class and the item composables have all been renamed. The screen still uses the old names, and it holds the scroll state and exit transitions under opaque types that are hard to read. As a result it does not build and is hard to follow. I want the screen to use the current names, and to use the real Compose types for scroll state and exit transitions. Its behaviour must stay exactly as it is today.

The screen has two main composables, plus DepartureListContainer. The first reads the view model's state and builds a column. That column holds loading, failed and hint sections, each behind an animated visibility call. The second renders the departures list and sets up a restart lambda on each of its three exit paths. It currently calls departuresAndroidViewModel.getState() and reads uiState.nonTrainDepartures. It reads HintPreferences.lazyHints and DeparturePreferences.sharedState. It registers DeparturesListRestart as the restart callback. The scroll state comes from androidx.compose.foundation.a_2.o and is held as u2_2. The transitions from androidx.compose.animation.b_2.f are held as f1_2. The other changes rename those members, so every one of these references needs updating. The loading section already refers to ItemComposables.loadingContent, which only exists once contentB is renamed.

I'm changing the references rather than adding aliases on the other side. The exception is StringDesc, which gains an INSTANCE field pointing at helper. That suggests its companion is read under the name INSTANCE elsewhere, which I should confirm. For the rest, the new names say what the members are. The view model exposes the UI state, and the state carries departures. The preference is the departure-time display mode. Old aliases would only keep two names alive for one thing. The hint preference's name, lazyHints$delegate, is unusual, but it is what the class now exposes, so I use it as is.

For the types, the value from a_2.o is passed into DepartureListContainer, and that method's signature also takes u2_2. I'll retype both as androidx.compose.foundation.ScrollState so the caller and the parameter stay consistent. The two transitions passed as the exit argument of m7.d_2.h become androidx.compose.animation.ExitTransition. The enter argument from b_2.c is passed inline, so it needs no local type. This assumes b_2.f really returns an ExitTransition and a_2.o a ScrollState. Given how they are used, they probably do, and the compiler will confirm it. The imports of f1_2 and u2_2 are no longer needed and should go. The l1_2 import is still used, so it stays.

Behaviour must not move. linesEmpty stays null when the departures model or its lines list is missing. The failed section still keys off DataState.Failed. The hint still needs both the stored flag and showHeader. The remembered preference is still read only on first composition and cached after that. All three restart sites must keep their discriminator values 0, 1 and 2 when I switch the constructor to DelegateLambda. If I mixed those up, recomposition would take the wrong branch, so I'll check that DelegateLambda dispatches on that last argument the same way the old class did. The comment above the remember block still says DeparturePreferences.sharedState. It should probably be reworded to match the new field, even though the local variable keeps the name sharedState.

Other callers of getState, nonTrainDepartures, contentA and contentB probably exist in other screens and still need a look. The first consumer of departuresState, which reads departures.departures, uses the renamed field too. That inner departures list keeps its name.

For tests, the main check is that the module compiles. After that, a compose test should render the screen with the departures model set to null and with an empty lines list, and check that the empty and loading content appear as before. Another should set DataState.Failed and confirm the failed section shows. A third should toggle the hint flag with showHeader both on and off, to confirm the hint appears only when both are true.